Several view classes in the Wallaby widget code use cryptic local and parameter names: `rb`, `valueStr`, a bare `i` for a checked button id, `sValue`/`sFocus`, the misspelled `liveAactionDelay`, `pw`, `iInput`, and `i1`/`i2` in TextWatcher callbacks. These names make the radio group, input and related widgets harder to read and review than they need to be. The goal is descriptive names that say what each value holds, with no change to how any widget behaves, what it writes to screen data, or which actions it sends.

In WallabyRadioGroup.configureInteraction, the "value" string from the interaction is held in `valueStr`. Each direct WallabyRadioButton child is held in `rb`. The group's OnCheckedChangeListener receives the newly checked button's id as `i`. That name differs from the listener signature, where Android calls the parameter `checkedId`, and a comment has to explain it. None of this is wrong, but `valueStr` does not say that it is the value to pre-check, and `i` reads like a loop index. I want `checkedValue`, `radioButton` and `checkedId`. Those match what the values are and, for the id, the Android parameter's meaning.

The renames must not touch behavior. The text fallback stays the same: the caption if present, otherwise the raw radio value. A null radio value still logs only at debug level. The match still uses `value.equals(checkedValue)`, so a null "value" from the interaction checks nothing. In the listener, a non-WallabyRadioButton id still returns early. The write to "_local.value" still comes before `utils.sendActionMessage(enteraction)`. The comment that says "i is the id" goes stale with the rename and probably should be updated or dropped. I am not reworking the listener or the loop, since that would move this past a pure rename.

The same cleanup applies in other widgets. WallabyInput gets `savedValue`/`savedFocus`, the `liveActionDelay` typo fix, and the short `InputMethodManager` reference, assuming it is imported. StartLauncherButton gets `password`. WallabyInputPlusMinus gets `number`, `start`/`before`/`count`/`after`, and loses the redundant parentheses around `input`. WallabySegmented drops the `finalEnteraction` copy, which only compiles if `enteraction` is already final or effectively final. I need to check that. Existing tests should pass unchanged. A useful regression check is that a radio change still writes the button's radio value before sending the action.